The file explorer MIDlet has redundant casts and conversions scattered through its code. Vector elements are cast to String only to be concatenated with another string, and a path that is already a String gets `.toString()` called on it. These add noise and compiler or IDE "redundant cast" warnings without changing behaviour. The recursive copy, the folder size/count scan and the save-edited-file path should be tidied up so they read cleanly and warn less. Copying, size calculation and saving must still behave exactly as they do today.

In the directory copy loop, `srcDirs` and `dstDirs` hold path strings. Every use casts `elementAt(i)` to String and then concatenates it with `f`. The folder-size scan does the same with `dirs`. Java string concatenation already converts any Object operand through its string conversion, so the cast has no effect on the result. The strings built for `createDIR`, `copyFILE`, `Connector.open`, `addElement` and the log lines come out identical with or without it. In the save routine, `_textpath.toString()` is redundant too if `_textpath` is declared as a String, which the plain assignment to `String temp` needs. That is worth confirming in the field declaration.

I'm keeping the casts on `(String) e.nextElement()`. That value is assigned to the String variable `f`, so the cast is required there. I'm also leaving the `(FileConnection)` cast on `Connector.open`, which is needed for the same reason. Only casts that sit directly inside a concatenation are dropped, so no type changes. There is one subtlety. If an element were null, `(String) null + f` and `null + f` both yield "null" followed by `f`, so even that case behaves the same. A non-String element would no longer throw ClassCastException and would just stringify instead. These vectors appear to be filled only with concatenated strings, so that shouldn't arise.

Each edit is local and nothing else has to change. To test this, copy a nested folder tree and check the resulting tree and files. Run the size scan on a folder with subfolders and check the file, folder and byte counts. Save an edited text file where a conflicting name exists and confirm the "(1)" temporary naming still works. All of these should match the behaviour before the cleanup.